The class named `IconSlot` is misleadingly named. It is the click action that opens a dialog by setting the flag the screen uses to show it. Every field and parameter typed with it, such as `onRename` and `renameDialog`, hides that meaning. It should carry a name that says what it does, so readers of the menu code understand the rename wiring.

Today `IconSlot` wraps a `MutableState` called `shown` and implements a no-argument function. When invoked, it sets `shown.value` to true and returns Unit. Nothing about it is an icon or a slot. It is simply "show this dialog". `HomeScreen` builds one from `showRename` and passes it as `renameDialog` into `MenuContent`. From there it flows through `MenuContentLambda` as `renameDialog`, and through `LoadedRotaCard`, `MenuItemLambda` and `RotaSummaryCardLambda` as `onRename`. I am renaming the class to `ShowDialogAction`. I am not inlining a plain function type, because callers may rely on the concrete class and its `shown` field.

This is a pure rename, so behaviour stays the same. In `MenuItemLambda` I only change the field type and the constructor parameter type of `onRename`. Every declaration, import and construction site has to change together, or the build breaks. I'll search for any remaining references. I'm also giving a few clearer names to fields and parameters in neighbouring lambda classes. No new test is needed beyond confirming that tapping rename still opens the dialog.